The PIN entry screen still builds on the old shared-core classes: its base fragment, number keypad, security view model and result-observing helper. The sibling PIN and security screens are moving onto the app's own `ai.meltabex.android` equivalents. Until this screen moves too, it keeps the old packages in use and cannot work with the new keypad or observation helper. The screen should use the new classes and behave exactly as before: digit entry, backspace, forgot-PIN, and PIN verification once four digits are entered.

Today `EnterPinFragment2` extends the shared-core `BaseFragment`. It wires a `NumberKeyPadView` through `onNumberSelectedListener` and `onDelSelectedListener`, and it gets results through `viewUpdatesForResult(this, liveData, doOnSuccess = observer)`. That helper is called in two places: for `vm.forgotPinResult()` with a `PinStatusObserver`, and, after the fourth digit, for `securityViewModel.verifyPinResult()` with `VerifyPinResultObserver`. The neighbouring screens are being moved onto the `ai.meltabex.android` base, keypad, account security view model and `ViewUtils`. In those screens the keypad callbacks are named `onNumberClick` and `onBackspaceClick`. This file has to follow, or it will not compile against the new keypad.

I'll switch the imports to `ai.meltabex.android.base.BaseFragment`, `ai.meltabex.android.keypad.NumberKeyPadView` and `ai.meltabex.android.account.security.SecurityViewModel`. I'll rename the two keypad assignments and leave their bodies alone. The bodies keep ignoring digits once four are entered, selecting the first unselected circle, and only trimming when `enteredPin` is not blank. I'll replace both `viewUpdatesForResult` calls with `ViewUtils.observe`, imported directly, and pass the observer positionally. I'm not wrapping the old helper in an adapter. The forgot-PIN OTP screen already calls `observe` directly, and a shim would keep the old package alive. `VerifyPinResultObserver` still comes from `app.shared.core.callbacks`. Whether it fits the parameter type `observe` expects still needs a look, and `PinStatusObserver` needs the same check.

A test should pin down the existing behaviour. A fifth digit is ignored. Backspace on an empty PIN does nothing. Backspace turns "123" into "12" and clears the right-most circle. The forgot-PIN button calls `requestOtp`, and the forgot-PIN result still reaches `PinStatusObserver`. Completing four digits with `skipNextPin` false calls `enterPin` and delivers the verification result to `VerifyPinResultObserver`.